The shared request helper in app.api is called Executor2, a name that says nothing about what it does. Every caller across the app imports it and calls its execute, launchRequest and withCatching. It should carry a descriptive name, and every call site should use that name, so readers can tell at a glance what the helper is for.

Right now this view model's removeVoice wraps the QuerySuccessStatus call in Executor2.execute. If the returned value is non-null, it runs updateModelId, inserts the value through RalneRixDatabase's taskDao and returns true. A null value skips the insert and yields false. The only issue here is the name: Executor2 reads like a leftover second version. I'm renaming it to ApiExecutor, which matches its home in app.api and its role of running API calls. The behaviour of removeVoice stays exactly the same, so the comment about the return value still holds.

A typealias or a deprecated alias would mean two names living side by side. Since this is a single module, a clean rename is simpler. Every importer has to switch together, including the recordings, search, record, main view model, separation and generation-record files, and I still need to grep for any leftover Executor2 references. The existing tests should just compile and pass without changes. If anything pins down behaviour, it is that removeVoice returns false and leaves the database unchanged when the value is null.